The web page can ask the app to open the native biometric settings screen, but the app's navigation graph has no destination for it, so that request leads nowhere. Users need to reach biometric settings from the page just as they reach the biometric prompt.

Today appGraph registers the first set of routes through LambdaDispatcher kind 0: the bet sheet, casino lobby, biometric prompt and native login. It then adds the home WebView, the webview/{url} page and the deposit screen. Nothing is registered at BiometricSettingsRoute.route, so when the page sends OPEN_NATIVE_SCREEN biometricsetting there is no destination to land on. Biometric settings have no screen of their own. The biometric prompt's registrar, MisaDexScreen, already shows that screen, so I plan to register a composable at BiometricSettingsRoute.route that calls MisaDexScreen.navigate(MisaDexScreen.resolveTarget()). That reuses the existing screen rather than building a new one. I will also update the doc comment that lists the extra routes.

In NavigationTest, the existing test checks that the biometric prompt opens at "biometric_prompt" and sets isBioRequested. I will extend it to navigate to BiometricSettingsRoute, idle the main looper, and assert that the current route path is "biometric_settings". That pins down that the route resolves in the graph before the test goes on to the tab checks.